The list adapter classes expose their subclass hooks as public, so any caller can invoke per-item binding, item querying or the post-load callback directly. These are overridable extension points, not public API. Narrow them so that only the adapter machinery and its subclasses can use them.

In AsyncListAdapter, bindItem, queryItems and onLoaded are all public. The adapter calls bindItem itself from its own binding path with getItem(position). The comments say queryItems runs on a background thread and onLoaded runs on the UI thread. The class drives all three. If outside code calls them, it breaks those threading assumptions, and it also clutters the adapter's visible surface. BaseListAdapter has the same kind of hooks, onBindViewHolder, createViewHolder and onItemClick2, and I'm narrowing those to protected together with these. reload stays public and final because it is the real entry point.

I'm using protected and not package-private, because subclasses such as SortedFilteredAdapter probably live elsewhere and must still override these methods. Java does not let an override reduce visibility, but it does allow widening. So existing subclasses that declare public overrides still compile, though I should look at whether to tighten them too. Any external call sites of these methods outside the package and hierarchy will break and need checking. There is little runtime behaviour to test. A compile check that the subclasses still build is the main safeguard.